The NavBar widget is moving from the old view.widget package to ui.widget, and the shared ViewModelFactoryProvider now lives in one common package. The edit-summary fragment still imports both from their old locations, so it no longer compiles. Its imports need to point at the new homes.

Right now the edit-summary fragment imports NavBar from com.welvitra.android.yzyx.view.widget and ViewModelFactoryProvider from the factories package. Other fragments reach the same factory provider through differently named packages, such as bh, bf and factory. That scatter is probably why it is being consolidated under unnamed.ViewModelFactoryProvider. NavBar is also being relocated to com.welvitra.android.yzyx.ui.widget. Once those moves land, these two imports break the build, so I only need to repoint them. The other imports stay as they are: LineLink, ZXButton, BaseFragment and the editsummary classes do not move.

Matching import updates are needed in every other fragment and binding class that references NavBar or the factory provider; the binding classes only need the NavBar one. Any layout XML that names NavBar by its fully qualified class probably needs a look too, because a wrong path there would only fail at inflation time. There is no behaviour to test here. A clean compile, plus opening the edit-summary screen to confirm the NavBar inflates, is the check.